The desktop (JVM) build should compile and run as a standalone JVM app, without the shared multiplatform `expect` declarations. Its UI helpers, such as the platform UI providers, back handler, scrollbars and platform utilities, are still marked `actual`. That no longer fits how the desktop code is built.

`PlatformUiProviders` is declared as an `actual object`. Each of its four providers (menu scanner, barcode scanner, photo picker, menu scanner picker) is an `actual val`, built once from its Desktop* implementation when the object initializes. These declarations only make sense when they pair with an `expect` counterpart in common code. Since the desktop sources are moving to plain JVM declarations, an `actual` with no matching `expect` probably breaks compilation. The fix is to drop the `actual` modifiers and keep the same types and eager initialization. I could instead keep a common `expect` layer, but the sibling desktop files (`AppBackHandler`, the scrollbar composables, `PlatformUtils`) are being converted the same way, so doing it consistently here is the right call.

The object's shape and property names stay the same, so call sites should still resolve. Whether any remaining common code still refers to these through an `expect` needs a check. A test should pin down that each property returns the expected Desktop* implementation and the same instance on every access.